Two tests in ChatTest, the history/send/receive/mention/remove/notice test and the mention-and-remind-tap-when-view-is-gone test, open the live room the same way. Each repeats the setup word for word: save the current user as "u-me"/"小明", let another user join and say "早上好", launch VideoLiveActivity with the room extras, and search its fragments for the ChatFragment. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of entering the room as "小明", and each test should read as only its own scenario. Test behaviour must not change.

Today each of the two tests sets the USERID and NICKNAME prefs, calls otherJoins() and otherSays("m-history", "早上好"), builds an Intent for VideoLiveActivity with roomId, videoCode, roomName and roomUrl, and runs Robolectric.buildActivity(...).setup(). It then walks getSupportFragmentManager().getFragments() to find the ChatFragment, putting it in a local `chat` and copying that to a final `fragment` so lambdas can capture it. The two copies match except for one blank line, so they are plain duplication.

I'll move this into a private method, enterAsMe(), that does the setup and returns the ChatFragment. A short doc comment will say that "小明" enters after another user has joined and said "早上好", since both tests depend on that history message. Inside the method I can return as soon as I find the fragment, with null at the end, and drop the mutable `chat` variable. The old loop kept the last match and this returns the first, but that only differs if the activity has more than one ChatFragment. I'd expect it to have one; that's worth a quick look. Each test then starts with `final ChatFragment fragment = enterAsMe();`, which still gives the lambdas a final local. The first test's waits and assertions on listContent and getChatList() stay as they are.

One catch: the second test also uses the `activity` local to detach the fragment through getSupportFragmentManager(). Once the method returns only the fragment, that local is gone. I'd rather not return both the activity and the fragment, or make the activity a field, just for this one call. I'll detach through fragment.getFragmentManager() instead. An attached fragment's manager is the one that added it, which here is probably the activity's support manager. The detach-then-commitNow order is unchanged, so the test still covers a chat view that goes away while the "@我" bar is sliding out.

No production code changes and no new assertions are needed. Both tests should pass as before. The second should still catch a crash if the remind animation ends after the view is gone, and the first still checks that the history message shows up for the joining user.